When a text style is merged with a new font size that has the same unit as the current one but a different value, the merge returns the existing style unchanged, so the new size is silently dropped. Merging should only short-circuit when the requested size is unspecified or exactly equal to the current size. Otherwise a new style carrying the requested size should be built. This matters because any caller that changes only the font size, for example from 14sp to 20sp, currently gets no visible change.

The merge method in TextStyleMerger first checks whether every incoming argument is either unset or already equal to what textStyle2 holds, and if so it returns textStyle2 as is. For the font size, the check treats the argument as a match when Helpers.isUnspecified(fontSize) is true or when TextStyleDefaults.isSameUnit(fontSize, textStyle2.fontSize) is true. Comparing units is much weaker than comparing values. Two sp sizes with different magnitudes pass the check. If every other argument is also unset, the early return throws away the new size, even though the fallback below would have used fontSize whenever it is specified.

The fix is to compare the packed long values directly with fontSize == textStyle2.fontSize. That matches how the other primitive fields are checked here, such as fontStyle, textDirection and hyphens. The packed value encodes both unit and magnitude, so equality of the longs means the same size. I am not adding a separate unit check alongside a value check, because the plain comparison already covers that. The comment that says same-unit sizes count as equal no longer fits and needs to become a plain note that an unspecified size keeps the current one. The computation of mergedFontSize stays the same. Other callers of isSameUnit may rely on it elsewhere, so I will leave that helper alone and check its uses separately.

Tests should pin down four cases. First, merging only a different sp size returns a style with the new size, not the same instance. Second, merging the identical size returns the same instance. Third, an unspecified size keeps the original size and still returns the same instance when nothing else changes. Fourth, a size that differs only in unit, sp versus em, produces a new style.